The carousel scroll and touch listeners use placeholder parameter and loop-variable names such as viewHolder2, listeners2, listener1 and callback2. These say nothing about what the values are. They should be renamed to descriptive names so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

In CarouselScrollListener the constructor takes viewHolder2 and listeners2 and copies them into the viewHolder and listeners fields. The idle check loops over listeners with a variable named listener1, casts each one to CarouselSection.IdleListener, and calls onIdle. The numbered suffixes exist only to avoid clashing with the field names and the local listener, and listener1 sits awkwardly next to the typed local listener. I'll rename the parameters to carouselHolder and idleListeners, and the loop variable to entry. Each name then says what the value is, and none of them shadows a field, so I don't need this-qualified assignments. ScrollTouchListener has the same problem with callback2, which I'll rename to holder.

These are local names only. Field names, the constructor signature types, the SCROLL_STATE_IDLE check, the null guard and the raw HashSet typing all stay as they are, so callers are unaffected. A test should confirm that reaching idle still calls onIdle on every registered listener, and that a null set still does nothing.